Several Java screens, including SettingsScreenContent and two other screen lambdas, pass their glass snackbar's state (a PurchaseHandler) into OrbScaffold's top-bar slot, but that slot only accepts a TopBarState. Those screens need their glass snackbar to appear at the bottom of the scaffold, and the top bar must keep working as before.

Today OrbScaffold takes a nullable TopBarState as its second parameter. It forwards that to OrbTopBar together with the theme and bottomBar, and it hands snackbarHost to OrbScaffoldLayout unchanged. The Java callers, such as SettingsScreenContent, put their snackbar object in that position. That object is a PurchaseHandler, not a TopBarState, so the call does not fit the signature and the glass snackbar has no path to the screen. I could add a separate parameter, but positional Java call sites would shift and all of them would need editing. Instead I'll widen the slot to Any?, rename it topBarOrSnackbar, and narrow it with safe casts. A TopBarState still goes to OrbTopBar. A PurchaseHandler makes the snackbar lambda call snackbarHost() first and then GlassSnackbarHost. When the value is null or of any other type, both casts yield null, so there is no top bar and only the given snackbarHost shows.

The Java callers still need review. SettingsScreenContent's content and remembered lambda args probably need explicit Function2 casts to match the Kotlin lambda types. Tests should cover three cases: a TopBarState shows the top bar with no glass snackbar, a PurchaseHandler shows GlassSnackbarHost after the caller's snackbarHost, and null shows neither.